The sync service has two problems. First, the listener interface it implements from SyncManager2 has been renamed and its callbacks reorganised. The service still uses the old interface and the old method names, so it no longer builds. The change syncer's accept hook has also been renamed. Second, when the screen turns back on, the calendar list poll waits for its next scheduled tick. The list should refresh right away instead, so users see current calendars as soon as they look at the device. This should happen only while syncing is active.

SyncService currently declares SyncManager2.SyncListener2 and overrides that interface's callbacks under their old names: onDataChanged, saveFriendList, onBundleResult, onArrayReceived, onStatusChanged, onModelLoaded, onModelChanged, onFriendChanged and the rest. The interface is now SyncManager2.SyncListener, and every one of these methods has a new name. Because all of them carry @Override, the class fails to compile until each signature matches. The new names are onCalendarStateChanged, onUsersChanged, onBundleReady, onArrayReady, onFlagChanged, onFinished, onNotify, onCalendarsUpdated, onIncomingUpdated, onBlockedUpdated, onLoadingChanged, onCalendarsStored, onFriendsLoaded, onCalendarsRemoved, onShareDataLoaded and onRefreshRequested.

Renaming the methods must not change behaviour. The bodies that do real work move unchanged. onBundleReady still builds a ServiceResult that carries the calendar. The new onFlagChanged(int, boolean) still posts the status in a result under 200029. onFinished keeps its album and sid bookkeeping. The rest stay empty. After the rename the class has two onFlagChanged overloads, one taking (int, boolean) and one taking (boolean, String). Java resolves them by signature, so both can coexist. I need to confirm that each maps to the interface I intend. The interface also gains onRemoved(String), which I implement as a no-op. Separately, changeSyncer's acceptChanges is now called onShareResponse, so notifyAcceptChanged needs to call that name.

The screen-on behaviour arrives as an onScreenPower(boolean) callback that I have to override. It probably comes from the new sync listener or from BatteryReceiver.BatteryListener; I still need to check which. The poll tasks live in pollTasks, keyed by name, and the calendar list poll is stored under "calendar_list". I could restart the whole polling pipeline, or shorten the interval while the screen is on. Both are heavier than needed and would affect the other pollers. Re-posting the existing runnable is enough, because that runnable probably reschedules itself afterward. I call removeCallbacks before post so the pending delayed run is cancelled and the poll does not fire twice. I post to the server's handler rather than calling run() directly. That keeps the poll on the thread it normally runs on, and keeps the work out of the callback.

The guards matter. When power is false, nothing happens, and screen-off does not touch polling at all. When active is false, the service is not syncing, and waking the screen must not restart a poll that was deliberately stopped. The task may also be null if the list poll was never registered. In that case I skip the handler calls instead of posting null.

serverRef is held weakly, and the class comment says most methods call get() without a null check. I follow that convention here. The screen callback probably arrives while the service is alive, but that is an assumption, not a guarantee.

A test should check four things. When active with a registered "calendar_list" task, a screen-on event removes any pending callback for it and posts it exactly once. A screen-off event posts nothing. An inactive service posts nothing. A missing task causes no handler interaction and no exception. Beyond that, compiling against the renamed SyncListener proves the rename is complete. A quick check that onBundleReady and onFlagChanged(int, boolean) still post their results would catch a body attached to the wrong method during the rename.